The EV charging base binding names its view fields generically: checkoutCardsView, infoText, summarySplitGroup, actionButton, headerView, pendingGroup and contentLayout. Those names don't match the view IDs in the layout, and other bindings in the app already use checkoutCards for the same card widget. So anyone working on the EV charging screen has to guess which field is which view. That matters more here because several constructor parameters share a type, and a mix-up compiles silently. The binding's field and constructor parameter names should follow the layout's view IDs, so screen code reads naturally and matches the rest of the app.

Today EvChargingBaseBinding extends ViewDataBinding and keeps eight public final view fields, all set from one long constructor. The constructor also takes several views it does not store, such as the card view, image views, first and second views and texts, and the scroll view. Seven of the stored fields carry placeholder-style names. The checkout card widget is checkoutCardsView, the text under it is infoText, and its group is summarySplitGroup. The button is actionButton. The applied-voucher text is headerView, its group is pendingGroup and its container is contentLayout. The layout IDs for these are checkoutCards, checkoutCardsFooter, checkoutCardsGroup, ctaButton, tvApplied, voucherGroup and voucherView. FragmentRecPaymentBinding already exposes its CheckoutCardsLayout as checkoutCards.

I rename only the fields and their matching constructor parameters. I keep the parameter order and types exactly as they are, so subclass super calls keep compiling and still store the same views. The class comment warns that a swapped argument of the same type compiles and stores the wrong view. Reordering parameters to match the new names would risk exactly that, so the positions stay put. chargerInfoView already reads clearly and stays as is. The unstored parameters such as firstView and secondText could be renamed too, but they are not fields, so I leave them alone.

Because the fields are public, every caller that reads binding.actionButton, binding.headerView and the rest has to switch to the new names. That probably includes the EV charging fragments and any implementation subclass that passes these views, so I still need to search the project for each old name. Renaming is safe at compile time, since a stale reference fails to build rather than misbehaving. A test should inflate the EV charging screen and check that checkoutCards, ctaButton, tvApplied, voucherGroup and voucherView each resolve to the view with the matching ID. That pins the positional wiring that the compiler cannot catch.